The custom multi-month calendar view is written against cryptic single-letter members: it overrides methods named h, k, j and l and reads fields such as q, p, i, k, l, m, b, c, r and calendar.c, d and e. The calendar classes it works with now use readable names, so this view should override and use those same names. It must keep drawing exactly as it does today: the selected circle, the scheme icon, and the day numbers with the right paint for today, for in-range days of the shown month and for all other days. Readable names also make the view easier to maintain.

Right now the month view extends MultiMonthView and overrides four hooks called h, k, j and l. The first sets circleRadius to two fifths of the smaller cell side, using integer division, and makes paint h a stroke of width 8. The second draws a circle in the centre of the cell with paint i and returns true. The third draws a bitmap icon near the bottom of the cell with paint k. The fourth draws the day number. Its paint depends on whether the day is selected, has a scheme, or neither, and in the last case on calendar.e and calendar.d. The names tell the reader nothing, and the week view and the fragment that drives the calendar are switching to the readable API at the same time. The delegate type is now CalendarViewDelegate, where it used to be h_2. So this view has to follow, or its overrides no longer match the base class.

I can't rename by letter. The week view's preview hook is g while the month view's is h, and its scheme and selected hooks are i and j where here they are j and k. The letters depend on the class. I have to map each method by its role and signature. h becomes onPreviewHook. The hook that returns boolean and takes isMonthCalendarRange becomes onDrawSelected. The one that draws the icon becomes onDrawScheme. The one that draws text becomes onDrawText. The existing comments, and the week view's use of the same fields, pin down the fields: q and p are mItemWidth and mItemHeight, and r is mTextBaseLine. Paint h is mSchemePaint, i is mSelectedPaint, k is mSelectTextPaint, l is mCurDayTextPaint, m is mCurDayPaint, and b and c are mCurMonthTextPaint and mOtherMonthTextPaint. The helpers b(calendar) and c(calendar) become isInRange and onCalendarIntercept. On CalendarDate, c is day, d is isCurrentMonth and e is isCurrentDay.

Here the field b and the method b are different things, and so are field c and method c. The letter k is a paint here but a method name in the same class. A careless rename could swap them. The scheme icon is drawn with mSelectTextPaint, which is an odd choice, but I keep it so the output doesn't change. I also keep the integer-division radius, the offsets of minus 15 for the icon, and the return value of true. The week view returns false from its selected hook, and that difference is a separate matter.

Once names are readable, the comments should be readable too. The comments that describe paint choice in terms of calendar.e and paints l, b and c become "today uses mCurDayTextPaint" and so on. The Chinese inline comments stay.

Other places that touch these members need the same treatment. The week view and the day fragment are already moving to mDelegate, mSchemeDatesMap, mSelectedCalendar, updateScheme and the rest. Any remaining file that still uses calendar.c or the old hook names probably needs a look, or the build breaks.

For checking, the first bar is that every @Override compiles against the renamed base class. After that I'd check rendering. Today's cell shows a filled mCurDayPaint circle with its number in mCurDayTextPaint. An in-range, enabled day of the current month uses mCurMonthTextPaint. Days from other months or intercepted days use mOtherMonthTextPaint. A selected day gets the mSelectedPaint circle and mSelectTextPaint text. A scheme day shows the icon below its centre. A 100×80 cell should still give a radius of 32.